The side toolbar buttons (home, back, settings, help) only respond to touch on the hotel-info variant of the route screen. The plain route screen, opened from a route's details, ignores them. Every route screen should get these buttons working, along with the settings popup and hints that go with them. There should also be a test showing that each button does its job on the plain route screen.

Right now HotelInfoRouteActivity wires a RouteTouchListener onto each toolbar button in its setup code. It also owns the state those listeners use: settingsPopup, hintList, sizeFactor and showHintAt. RouteActivity, its parent, has none of this, so on the base screen the buttons never react. I'm moving the fields, showHintAt and the listener wiring up into RouteActivity so both screens share them. Duplicating the wiring in the base class would leave two copies to drift apart. In the base, the wiring has to come after the point where settings can be hidden for showOnMap, and the home, back, settings and help buttons all need a listener.

This test class has a private tap helper that sends a real down/up touch to the decor view. The new RouteActivityTest needs the same helper, so it moves into MapCity as a shared static method taking any Activity. That version also idles the looper and draws a frame while the finger is down, so animations can move. This test then calls MapCity.tap and drops its now-unused SystemClock and MotionEvent imports. It should keep checking that settings opens the popup and that home starts HotelInfoHotelAndCityEnterActivity. The new test should check that the popup shows, that hints get requested, that the first back press hides the place panel and the second finishes the screen, and that home navigates.